When a track photo can't be taken because creating the image file fails with an IOException, the user sees nothing at all. And after a cancelled or failed capture, a retry from the still-open add-photo dialog is silently ignored. Both should give the user a working, visible outcome.

Right now the IOException branch around creating the photo file only prints the stack trace. No camera starts and no toast appears, so the tap just seems to do nothing. The other failure path in the same method already shows the external_storage_not_available_toast_message toast. I'll reuse that toast in the catch block so both "no file" cases look the same to the user, rather than adding a new string resource.

In the activity-result handling, a non-successful capture sets bodyPartSelectionModel to null. The dialog stays open on cancel, so the next capture from it has no selected part, and per the existing comment it is ignored until a part is selected again. That makes the open dialog useless. Simplest fix: keep the selection on cancel or failure, and clear it only when the dialog closes after a successful capture. Whether anything else depends on the selection being null needs a check.

Tests should cover two things. A capture cancelled and then retried from the same dialog should attach the photo to the originally selected part. A forced IOException during file creation should show the toast and not start the camera.